The device-jobs tests and the API-jobs tests each carry their own private copies of the same two helpers. One signs in and starts MainActivity, then waits until Home has buttons. The other taps a drawer item by its title. The copies have already drifted apart: one takes an intent and the other doesn't, and one returns the fragment it shows while the other returns nothing. I want a single shared version that both test classes use, so that a change to sign-in or drawer handling only needs to be made once. The tests should keep checking exactly what they check now.

Right now DeviceJobsTest has a private static signedInMain(Intent). It calls Host.signIn() and starts the given intent through Host.start, casting the result to MainActivity. It then idles until R.id.home_button_container exists and has at least one child. It also has openDrawerItem(MainActivity, String). That method reads the NavigationView menu from R.id.nav_view, performs the action of every item whose title matches, and idles once. ApiJobsTest has nearly the same pair. Its signedInMain takes no argument and starts MainActivity.class directly. Its openDrawerItem also returns whatever fragment sits in R.id.master_layout_container afterwards, and the drawer test uses that return value.

Host is already the shared place for test utilities such as signIn, start, idleUntil, nextStarted, app and text. Both helpers lean almost entirely on Host anyway, so that is where they belong.

I can choose how to merge them. I'll take the more general form of each. signedInMain keeps the Intent parameter, since one DeviceJobsTest test starts MainActivity from a notification's home intent, and that intent carries the "selectedMenu" extra. The ApiJobsTest callers can pass new Intent(Host.app(), MainActivity.class), which starts the same activity the class-based start did. openDrawerItem keeps the Fragment return value, because ApiJobsTest's drawer test needs it and DeviceJobsTest can simply ignore it. The other option was a no-argument overload next to the intent version. That adds surface for almost no gain, so I'm not doing it.

Once the helpers live in Host, Host needs imports for Menu, ViewGroup, NavigationView, android.app.Fragment and MainActivity. DeviceJobsTest loses its now-unused Menu, ViewGroup and NavigationView imports. ApiJobsTest probably has similar leftovers worth checking, but it still uses Fragment in the drawer loop, so that import stays. The old DeviceJobsTest version was declared throws Exception. In Host I'll narrow that to throws ClassNotFoundException, which is probably what Host.start declares since it resolves the intent's component. That still needs a look. Callers are test methods that already declare throws Exception, so nothing breaks for them.

The matching loop does not stop at the first hit: every item with the given title gets its action performed. I'm keeping that behaviour unchanged rather than quietly adding a break. The single idleUntil(() -> true) also stays, since the fragment lookup relies on the looper having drained after the tap. The helpers were private static before and will now be package-private static members of the final Host class. That matches the visibility of Host's other helpers, so the tests in the same package can reach them.

There are no new assertions to add. The existing tests are the check, and they should pass with the same expectations. That covers the notification home flow, where after the main starts, the next started activity is ListViewWithImageActivity with contentId 2001, and opening Newsletter starts nothing further. It also covers the Freshchat support flow, the account screen with the bold logged-in status, sharing via ACTION_CHOOSER, and the drawer walk in ApiJobsTest that checks fragment classes, arguments and toolbar titles.